When a target point is saved, whether entered manually or taken from the current location, the current-target entry is always stored under the fixed key 0. It has no link to the row just written to the history table. The current target should be identified by the id of the point that was just saved, so the two records can be matched. Both the manual and the location branch need this.

Both branches write the same sequence today. First insertToFireBase, then InsertToOldTable, whose result is thrown away. Then DeleteFromCurrentTarget(0), and finally InsertFromCurrentTargetPoints(0, …). Because the key is hard-coded, the current target can't point back to its history row. The fix is to capture the id that InsertToOldTable produces and pass it as the key to InsertFromCurrentTargetPoints. This probably means the helper's InsertToOldTable has to return the inserted row id as a long, for example by passing through the result of SQLiteDatabase.insert. I still need to confirm that in the helper. I'd rather use that returned id than query the history table afterwards for its last row, which costs another query and could pick up the wrong row.

The insert key takes an int, so I cast the long. History row ids shouldn't get anywhere near the int limit, but the cast is still a narrowing. If the insert fails and returns -1, that value would be stored as the key, so that case is worth checking. I'm keeping DeleteFromCurrentTarget(0). Whether it still clears the previous entry once targets are no longer stored under 0 depends on how the helper uses that argument, and that needs a look. A test should save a point in each branch and check that the current-target row's id matches the new history row's id. It should also check that only one current target remains.